Several tests need "today" fixed to a particular day in Dhaka. At the moment the only clock stub in the holiday rules tests is private and inline. It also gives every date the test's time, including dates the app builds from a timestamp. That stops the adapter's countdown and the month names from being checked on a chosen day. The stub should be shareable and should leave timestamp-built dates at their real time.

Right now `monthsListedOn` sets noon of the given day in a Dhaka calendar. It then mocks construction of `Date` so that `getTime()` always returns that instant. That is enough for `getMonthlyRecord`, which probably only asks for the current date. `AllHolidayAdapter` is different: it builds `new Date(cal.getTimeInMillis())` for the holiday's month name, and it formats `new Date()` for today. Under the current stub both would report "now", so the month name and the day difference could not be checked. Formatting probably goes through `getTime()` on the mocked instance, which is why the value it returns matters.

I'll pull the stub into a package-visible static method so `HolidayListTest` and `HomeActivityTest` can open it in their own try-with-resources. It returns the noon instant when the constructor had no arguments, and otherwise the single long argument. Any other `Date` constructor would not be handled, and as far as I can tell the code only uses these two. `monthsListedOn` keeps its behaviour.

The new tests should pin these results under a French default locale:
- On 25 February, a holiday stored as "2026-02-05" shows as মার্চ ০৫, eight days away.
- On 5 March, the home screen's month name is মার্চ.